The three-card description screen breaks when it is opened from the love reading, which sends no question. The screen reads the question without a fallback and calls trim on it, so it fails instead of showing the cards. It also still relies on the old card-image resolver package, the old toolbar helpers and the untyped reading binding, while the other reading screens have moved to the shared ones. The screen should open from every reading, show an empty question when none is given, and behave like its sibling screens.

Right now onCreate takes the nested "bundle" extra and calls getString("question") with no default. It then builds "Your Question is : " plus question.trim(). When the love reading launches this screen without a question, question is null and the trim call throws. The comment above that code even says the launcher must always supply both values, and the love flow does not. I'll use getString("question", "") so a missing question shows as an empty one, and rewrite the comment to say so. The bundle itself is still dereferenced directly, so callers still have to pass it.

The rest is keeping this screen in step with the shared code its siblings now use. HealthCardReadingActivity and LoveCardReading import CardImageResolver from app.tarot, and HealthCardReadingActivity uses a typed binding, ReadingBinding<CardViewBinding>. They also set up the toolbar with setSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. This class still uses setToolbar, showHomeIcon and setTitleText, so it gets the same calls. Its binding becomes ReadingBinding<ThreeCardsDescriptionBinding>, which means importing ui.binding.ThreeCardsDescriptionBinding. The love branch calls resolver.getLoveText, which I'd switch to getCardDescription on the new resolver for past, present and future. I don't want a local shim for the old names, because every other screen has dropped them. I should check that getCardDescription returns the right text for love cards, and that the non-love branch's calls still exist on the app.tarot resolver.

A test should open the screen from the love reading with no "question" entry and check that it shows "Your Question is : " with nothing after it. A second case should pass a question with surrounding spaces and check that it is shown trimmed. A third should check that a "love_card" type, in any letter case, fills all three description fields.